The per-client branches in the index adapters and fragments test Urls.TargetType against bare numbers such as 311. Nobody can tell which client a number means without looking it up. We want named client-type values used everywhere, so the customisations are readable and safe to maintain.

In IndexNoCardAdapter the app-info row and the default app grid (appInfo_layout and appInfo_index_layout) become visible only when Urls.TargetType equals the literal 311. The other build is hidden behind that magic number. The same pattern runs through IndexAdapter, IndexFragment, the privacy and OAuth login activities, and others, with values like 901, 231, 241, 261, 318 and 335. ConfigConstant already holds named settings such as MustLogin_Need, so I'll give each client code a ClientType_* name there. For this file the name is ClientType_simc, which must still equal 311, and IndexAdapter's matching 311 check must use the same name.

This is a pure rename. The condition and its else-branch stay as they are, so no client's behaviour should change. I need to add the ConfigConstant import in each file that lacks it. A test should check that each constant keeps its old numeric value, especially that ClientType_simc is 311, so the grid still appears only for that client.